In the document list, a row whose file is still being encrypted should open nothing when tapped. Today, if a recycled row previously showed another document, its old click handlers survive, so tapping the in-progress row, or its image area, can start the earlier document's action. Separately, when a browse or encrypt request fails, the circular progress indicator stays on screen indefinitely.

In the bind method, when `userSession.isEncryptionInProgress(url)` is true, the code returns early, relying on "no listeners set" to disable the cell. That only holds for a fresh holder. RecyclerView reuses view holders, so a holder that earlier bound, say, notes.txt still carries that row's click, long-click and image-layout listeners. When report.pdf moves into that position while encrypting, taps fire the stale handlers for the wrong document. Before returning, I clear the item view's click and long-click listeners and the click listener on `document_list_image_layout`, found by id with a null-safe lookup in case the layout lacks it. Clearing only in the early-return branch is enough because the normal path sets all of these again later. The comment should then mention the clearing.

The failure branches for requestBrowse and requestEncrypt log the error, and the encrypt one also notifies, but they leave `activity.binding.circleProgress` visible, so the spinner never goes away. I hide it in both `onFailure` blocks. A test should bind an encrypting file into a row that previously held another file, tap the row and its image, and confirm no activity starts, even after encryption reaches 100. The back-press fix in the activity gets its own test.